The stop model is still exposed under the transitional name Stop2 in de.talnolor.model. Callers should use the plain name Stop instead, so the codebase speaks of a single stop type. Behaviour must stay exactly as it is today.

Right now MyTrainFragment imports de.talnolor.model.Stop2, and requestTrainInfo takes a Stop2. It reads stop.location as the start location and uses departure to pick the departure or arrival time. The need here is naming, not a bug. Stop2 is a leftover transitional name, and its callers across the app should move to Stop. That covers StringUtils.getPlatformDescription, TimeData.create and toStopTime, the RealtimeFormatter and RealtimeFormatterBase methods, MiddleStopFactory, toJourneyModel, and the Java PairFirstSelector.

I am doing a straight rename everywhere and not leaving a Stop2 alias. An alias would keep two names alive for the same type, which is the problem I want to remove. In this file only the import and the parameter type change; the method body stays the same. Java callers also have to compile against the new name. Every remaining Stop2 reference, including KDoc text, still needs a search. The compiler is the main check here, and the existing tests for time and platform formatting should pass without edits.